Paging in the customized course list is unreliable. Reaching the bottom of the list while a page is still loading can fire the same page request more than once, so rows get duplicated. When a page request fails or comes back with a non-"200" code, the page counter has already moved forward, so the next scroll skips that page. A response that arrives after the list has been reset for a reload can still be appended to the fresh data. Each page should load exactly once, in order, and a failed page should be retried on the next scroll.

Right now the scroll listener only checks that the list is idle at the last item and that pageNum is below totalPage. It then increments pageNum and presumably calls initData. Nothing records that a request is in flight, so a second idle-at-bottom event before the callback returns bumps pageNum again, or repeats the same fetch, and addAll appends overlapping rows. Neither the non-"200" branch nor requestFail undoes the increment. The comment in requestFail says only the spinner stops there. A "200" response also writes into mDataBeanList regardless of whether a reload has started since.

I'll add an isLoading flag that initData sets and both callbacks clear, and make the scroll condition require !isLoading. For stale responses I'll number each request: initData takes a new value of requestSeq, and each callback returns early if its captured value is no longer current. Cancelling the HTTP call would be cleaner, but I'd have to check whether HttpRequests supports that. The sequence check stays inside this fragment. A newer request always clears isLoading through its own callback, so returning early from a stale callback is fine. On failure and on non-"200", I'll step pageNum back, but only while it is above 1, so a failed first load leaves it at 1 rather than 0. The spinner still stops on failure, and the stored data and visibility stay as they were.

Tests should check that two bottom-reached events during one pending request produce a single request. A failure while loading page 3 should leave pageNum at 2, so the next scroll asks for page 3 again. A non-"200" reply should do the same and still show its message. If a reload starts while an older page request is pending, the older response should not be added to the list.